The policy list screen drives its adapter through cryptic single-letter calls such as a, n and d. It is impossible to tell which call registers the item-click listener, which registers the load-more listener, and which ends paging. Nobody can safely maintain this code. Other screens are moving to the adapter library's descriptive API, and this one should match them, with unchanged behaviour.

In FindPolicyActivity every interaction with the BaseQuickAdapter goes through overloaded one-letter names. adapter.a takes a BaseQuickAdapter.c and its override is also called a. It receives the clicked position, and the activity uses it to open NewsDetailsActivity with the informationId from dataList. A second adapter.a takes a BaseQuickAdapter.e, whose argument-less a posts a zero-delay Runnable to fetch the next page. After a successful page load, adapter.a(dataList) and adapter.n() run. When the response code is 999, adapter.d(false) runs. These names hide intent, and they rely on overload resolution to tell the two listener registrations apart. Other activities, such as MeSingActivity and RuHuXue2Activity, are being moved to the library's named API at the same time, so this screen should follow.

I map each call to its descriptive equivalent. The click listener becomes setOnItemClickListener with OnItemClickListener.onItemClick. The paging listener becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The refresh pair becomes setNewData(dataList) followed by loadMoreComplete(). The end-of-data call becomes loadMoreEnd(false). The logic inside the callbacks stays untouched: the dataList indexing, the postDelayed deferral and the 999 branch. The Gson error path stays too. The project's dependency on the adapter library probably needs a look to confirm it exposes these names. A quick manual or UI test should check three things. Tapping a row opens the matching detail. Scrolling to the bottom loads the next page. A 999 response stops further load-more requests.